A freshly created RequestParams starts with its URL, stream, file, file-array and object parameter maps set to null. Code that adds or reads parameters on a new instance can fail unless every constructor path remembers to create them. Every new RequestParams should start with usable, empty maps.

Right now the five ConcurrentHashMap fields in RequestParams (urlParams, streamParams, fileParams, fileArrayParams, objectParams) are only declared. Whether they are non-null depends on something else assigning them, probably a constructor or init method I still need to look at. Any path that skips that step leaves a null map, and the next put or get on it throws. The simplest fix is to initialize each one at its declaration with an empty ConcurrentHashMap. Then every constructor, including any added later, gets usable maps without a shared init call or scattered null checks. I'll check whether an existing init method still reassigns them. That would be harmless but redundant.

One edge case is Java deserialization, since the class is Serializable. Field initializers do not run for a Serializable class's own fields when an object is read back, so the maps' state after a read depends on what was written. A test should build a RequestParams through each constructor and confirm that adding and reading each kind of parameter works without a null failure.